Octet-string properties such as WiFiEndpointSettings' PSKValue are held as sets of integers today. Byte order is therefore lost, and a repeated byte is kept only once, so a pre-shared key read back or built up with add can differ from the key that was supplied. The same problem affects other octet-string properties, for example signatures, public keys and configuration information. These properties need to keep every byte in the order it was given, duplicates included, so that the stored value matches the real octet string exactly.

Right now pSKValue is declared as a Set<Integer>. When nothing is stored, addPSKValue starts a new HashSet, adds the item and writes the set back. removePSKValue returns null if nothing is stored, and it stores null instead of an empty collection once the last element is gone. getPSKValue casts the stored property to Set<Integer> without checking. A HashSet keeps no order and drops duplicates. For an @OctetString property that is wrong at the root: a PSK is a byte sequence, and both position and repetition carry meaning. Adding the same byte twice leaves the set unchanged, and iteration order cannot rebuild the key.

The fix is to model the value as a List<Integer> and create an ArrayList when nothing is stored. Then add always appends and the order is preserved. I could keep the set and switch to a LinkedHashSet, but that would still collapse repeated bytes, so it only solves half the problem. A list is the honest shape for an octet string. I'll keep the existing behaviours as they are: add writes back even if it mutated the stored object, remove returns null when nothing is stored, and an emptied list is stored as null. List.remove(Object) takes away only the first matching occurrence. That is a change from the set, where the value appeared once anyway, and callers should probably be aware of it. Because the argument is an Integer, the remove(Object) overload is the one chosen and not remove(int). I have to keep it that way.

Every public signature moves from Set to List: the field, add, remove, get and set. That breaks any caller passing a Set, and the same conversion applies to the sibling octet-string classes such as SignedCredential, PublicKeyCertificate and ConfigurationData. Whatever fills these properties from the backing store probably still produces sets somewhere. That needs a look, because the cast in the getter checks against List and will fail on a Set as soon as the getter runs. The HashSet and Set imports are no longer needed here. The comments also need updating so they describe list semantics.

Tests should check that adding the same byte twice gives a list of length two, and that bytes read back in insertion order. They should also check that removing a repeated byte drops one occurrence, that removing the last element stores null, and that remove with nothing stored returns null.